VoicePlayer refers to Unit, Function1 and the constructor marker through packages with unclear names that do not match the Kotlin runtime. So it probably fails to build, or cannot work with Kotlin callers. It should use the standard Kotlin runtime types, as the other classes in the project do.

VoicePlayer currently imports core.Unit, functions.Function1 and internal.ConstructorMarker. Its static block builds a Companion by passing a null cast to ConstructorMarker, and Companion has a public constructor that takes that marker and delegates to the private no-arg one. The package names are unclear and probably do not resolve to anything in the Kotlin stdlib. Other classes such as BannerHelper, MailFragmentHost, SwitchGuard and MediaPermissionChecker are moving from similar names to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.DefaultConstructorMarker. I'll do the same here rather than add stub classes under the old package names, because stubs would be a second copy of the runtime types and would not interoperate with Kotlin lambdas.

The null cast in the static block has to name DefaultConstructorMarker, and the Companion constructor parameter has to use the same type. Otherwise the call no longer matches the one-argument constructor. I still need to check how the class body uses Unit and Function1, since those uses keep their simple names and should now bind to the kotlin.* types. A test should confirm that the class compiles and that loading VoicePlayer runs its static initializer without error.